The vertical auto-scrolling text view computes its scroll distance through a utility called `p.c`, whose name is unclear and probably does not match the public utilcode API, so the module may not build cleanly. It should use readable, named size conversion that keeps each text change moving up exactly one line.

Right now the line height that both `TranslateAnimation`s travel is `p.c(textSize) + padding * 2`. The comment there says each change should move the text up by exactly one line, so the call must turn the text size into pixels. Elsewhere in the same migration, `p.a` maps to `SizeUtils.dp2px` for corner radii and `p.b` maps to `SizeUtils.px2dp` for the status and nav bar heights. That leaves `p.c` as the sp conversion, which fits because the value is a text size. I use `SizeUtils.sp2px` rather than `dp2px`. The two give the same result at default font scale but differ when the user enlarges system text. In that case `dp2px` would make the scroll distance shorter than the rendered line, and the text would be clipped or would jump.

I also need to swap the import for `SizeUtils`. Any remaining uses of `p` in this module still need a look. A useful test would run at a non-default font scale and check that the in and out offsets equal `sp2px(textSize)` plus twice the padding, with the padding added after the conversion rather than scaled.